The avatar crop on the profile form does nothing. A user can pick and crop a picture, but when the cropper returns, the result is ignored. The new avatar is never read, never sent with the signed-in user, and a failed crop leaves no trace in the logs. The wanted behaviour: a successful crop with an image gives that image to the profile form, which stores it as the signed-in user's avatar. A failed crop is logged, and a crop that returns no image is quietly dropped. Setting a profile picture is a basic part of onboarding.

In this callback class, `invoke` dispatches on `switchId`. Only cases 15 and 16 are live today. Every other case, including the default, sits inside block comments, along with the helpers they call. Case 18 is the avatar crop launcher's handler, and it is one of the commented ones. The `CropImageView` import at the top is commented out as well. So when the crop launcher delivers its `CropResult`, no branch handles it. Case 18 was probably parked because what it needs was not there. That is the cropper type, plus a `SuspendTask` kind 0 that reads the image and hands it to the profile's view model.

Now that those parts exist, I want case 18 live without waking its neighbours. Case 17 and the others still reach into types that are not in the build. So rather than uncommenting the whole block, I'll cut case 18 out of the commented span and place it right after case 16, before the comment that opens at case 17. I'll restore the `CropImageView` import and correct the header comment so it names 15, 16 and 18 as the live cases. The body stays as it was. It casts `capturedC` to `TaskScope`, `capturedI` to `Context` and `capturedP` to `UserProfileViewModel`, then launches `SuspendTask(context, uri, vm, null, 0)` on the scope.

There are three paths to get right. An unsuccessful result logs `result.getError()` under "AppDebug" and returns `UnitResult.INSTANCE`. A successful result with a null `getUriContent()` returns without launching anything. Only a successful result with a non-null uri starts the task. The constructor puts the view model in `second`, so `SuspendTask`'s kind 0 must cast `second` to `UserProfileViewModel` rather than `TextImportViewModel`.

That kind-0 branch also needs a `TextImportedEvent` type and an `onEvent` on the view model. The handler reads the logged-in user and upserts a copy of it with `avatarAsString` set. It also needs a reader that turns the uri's bytes into Base64 text. The other `SuspendTask` kinds go into comments behind a throwing `else` branch. A test should cover three things. A successful crop leads to `upsertUser` with the encoded avatar. A failed crop logs and launches nothing. A null uri launches nothing.